The downloader activity, and several other classes in the app, are full of redundant casts on findViewById results. They also use fully qualified names for types like Intent and the ads InterstitialAd and AdRequest, even where a short name would do, plus a raw Comparator and a raw ArrayList. The IDE flags all of this as warnings. That clutters the code and hides warnings that actually matter. I want these spots cleaned up so they read idiomatically and compile without those lint complaints. Behaviour must stay exactly the same: same views, same intents, same ad loading and same sort order.

Right now the activity assigns virat_textSaveFolder, virat_editFileName and virat_startBtn through explicit casts, and the dialog's CheckBox and Button lookups do the same. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The mInterstitialAd field, the AdRequest local in loadInterstitial and the EXTRA_TEXT lookup are written with fully qualified names. Their short forms are probably already imported, since AdRequest.Builder and Intent are used unqualified nearby. Still, I need to confirm that an import for InterstitialAd exists, or add one, before shortening the field type.

The same noise shows up elsewhere, so I'll clean it up in the same pass. The ViratStart drawer and rate-dialog lookups, the gallery adapter ViewHolder, the browser fragment and the video list fragment all have redundant casts. ViratStart also qualifies Intent.ACTION_SEND and EXTRA_TEXT. Two spots in the video list fragment and ViratUtils are raw types rather than casts. arraySortMethod implements a raw Comparator and casts Object to File on every comparison, so I'll make it Comparator<File>. Its logic stays as it is: it returns -1 when the first file is newer, 1 when it is older, and 0 when the times are equal, so the descending order and the stable handling of ties are unchanged. Wherever that comparator is passed, the collection should already hold File elements. That is worth checking so the generic version still compiles. getMounts just needs a diamond on its ArrayList.

I am not swapping in view binding or any other lookup scheme, because that would touch layouts and go beyond removing warnings. Inference only works if compileSdk is high enough to have the generic findViewById. It probably is, but I'll verify it. Tests mostly need a clean build and a check that the gallery still sorts newest first. The share intent and the interstitial should behave as before.